The image libraries editor keeps its own recursive helper for removing the temporary directory that export zips are built in. Other classes are dropping hand-rolled helpers in favour of the shared library utilities. This one should follow, so there is less private plumbing to maintain.

Today `ImageLibrariesEditor` has a private `deleteTree(File)` that recurses through `listFiles()` and calls `delete()` on each entry, ignoring the results. It is used once, in the finally block after the zip output stream is closed, to clean up `temp`. Apache Commons IO's `FileUtils.deleteQuietly` does the same job. It handles a directory or a single file, swallows failures and never throws. So I can delete the helper, add the import, and call that instead. The cleanup stays best-effort, and an exception from `out.close()` still propagates. Commons IO has to be resolvable from this bundle, which probably means checking the manifest. Commons Lang is already used elsewhere, but that does not prove IO is available.

One edge case: `deleteQuietly` also accepts null, while the old helper would throw on a null `temp`. That is harmless here. The file written through `tempWrite` is opened afterwards by the returned `FileInputStream`, so I need to confirm that `tempWrite` does not live under `temp`. If it does, the order of operations is the same as before, so behaviour does not change. A test should check that after an export the temporary directory and its contents are gone, and that the returned stream still reads the zip.